In the product list screens (Frag1 and Frag2), distance, travel time and address often fail to appear, or appear only after something else redraws the list. On Frag1, pulling to refresh leaves detail, unit, location, distance and address entries from earlier loads in place, so rows show another product's data. When only some route lookups have come back, scrolling can crash the list. Every refresh should show each product's own data, rows should fill in as each route result arrives, and a partly loaded list must not crash.

In Frag1, onRefresh empties only Email, Menu, Price and the four image URL lists before calling loadImage. loadImage only appends, so details, unit, shopLat, shopLng, shopDistance, shopDuration, shopAddress and buyerAddress keep their old entries. After a refresh their indexes no longer match Menu. The route callbacks append distance, duration and addresses after Frag1Adapter has been built. The adapter holds the same list objects, but nothing tells it that they grew, so the new values show up only when the list happens to redraw. In Frag1Adapter and Frag2Adapter, the guard is size() > 0. A list that is partly filled passes that check, and get(position) then throws for the rows after the last entry.

My fix has three parts. onRefresh clears every parallel list. Each distance callback calls notifyDataSetChanged on the current adapter, but only when getAdapter() is not null, because a result can arrive before setAdapter runs. Both adapters compare the shopDistance and shopAddress sizes with position, so a row reads only its own entry. I could create a new adapter in every callback, or wait for all lookups before calling setAdapter. Notifying is simpler because the adapter already shares the lists, and waiting would keep rows hidden until the slowest lookup finishes. The shopDuration read still relies on the shopDistance guard. That holds because the callback adds to all four lists together. Frag2 needs the same notify. PhotouploadActivity has the same append-only problem: each data change adds every key again. It should clear imageURLArrayList first and then notify its adapter.

This depends on results landing in the same order as the requests, which still needs confirming. A test should refresh twice and check that every list has the same size as Menu. It should also render rows while only some lookups have returned and check that nothing throws and those rows leave distance and address blank.